SnapScrollView's constructors use unhelpful local and parameter names. The styled-attributes array is named after the method that returns it, and the three-argument constructor's style parameter is just `i`. Anyone reading or extending the view has to guess what these values are. Give them descriptive names, and leave behaviour exactly as it is.

One SnapScrollView constructor takes an AttributeSet, obtains a TypedArray from R.styleable.QfqHorizontalScrollView, reads QfqHorizontalScrollView_origin_x into originX as an int, and recycles the array. That local is called `obtainStyledAttributes`, so it reads like the method call that produced it. The three-argument constructor takes an int named `i` and passes it straight to super. By the HorizontalScrollView constructor convention that argument is the default style attribute, so calling it `defStyleAttr` says what it is.

This is a rename only. I'll call the array `attributes` and use that name in getDimension and recycle, so the recycle still happens. I'm leaving the buildKey and logScroll calls, their arguments, and the originX assignments untouched, even though their purpose is unclear. Both names are local to their constructors, so nothing else in the project needs to change. The checks are that the view still compiles and that origin_x still sets originX.